In the coupon list, a recycled row keeps the previous coupon's state text when the new coupon's state is empty or has an unknown value. A non-numeric state can also crash the screen. Each row should show only its own coupon's state, and blank when it has none.

Right now the adapter for MyCouponActivity sets coupon_item_tv_state only inside the switch, and only when the state is non-empty and parses to 0, 1 or 2. The view holder is reused across rows. A coupon with a null, empty or unrecognised state therefore keeps whatever text the last coupon bound to that view left behind. Also, Integer.parseInt throws on a non-numeric string such as "0 " or "a", so a bad value from the server would probably crash getView.

My fix is to clear the state text first and then switch on the string itself, with "0" as 未使用, "1" as 已使用 and "2" as 已过期. This gets rid of the parse and its exception. Any other value ends up blank instead of stale. A default branch would also work, but clearing up front covers the null or empty case too.

The other adapters in this set reset their fields in else branches instead. A test should bind a row with state "1" and then rebind it with null, "" and "x". Each rebind should give empty text and no exception.